The model class for a video download is named DownloadTask2, which says nothing about what it holds or why it is "2". Readers of the bus subscribers, the download service and the dialogs can't tell it apart from other download concepts. Give it a descriptive name that makes clear it represents a video download.

DownloadTask2 in the model package carries a video download's title, status, url, videoId, pos and progress. It is posted on the bus at each step, with status 0 done, 1 running, 2 not started and 3 failed. The trailing "2" is unclear and hides its role. This dialog only stores the object as videoInfo and takes it in its constructor. I'll rename the class to VideoDownloadTask rather than add a wrapper or alias, because a second type would split the Otto subscriptions: subscribers are matched by parameter type, so every poster and subscriber has to agree on the one class.

The rename touches the class file and every import and signature that uses it: DownloadManager, DownloadUrlHandler, DownloadVideoListener, DownloadVideoService, VideoDownloadCallback, the album activities' onVideoDownloadStatusChange handlers, AdPlayerActivity, this dialog, and probably other files too. Fields and behaviour stay as they are. A test should post a VideoDownloadTask with status 0 and a pos, as the album screen test does, and check that the subscribers still react.